The `board` field on `GameScreen2` holds a `KeyMapper2`, which manages the soft-key input mode. The name is easy to confuse with the unrelated `board` fields used for panels in `StageScreen` and `BattleScreen`. Rename it so its purpose is clear, and update every caller and test to match.

`GameScreen2` declares `public KeyMapper2 board`, builds it in the constructor and calls `board.setMode(board.mode)` during setup. Many screens reach it through `((GameScreen2) Compression.app.canvasState).board.setMode(n)`. This includes `StageScreen`, `GameScreen3`, `MatchGame`, `PuzzleStage`, `SaveSlotScreen` and the pause handling in `BattleScreen`. That pause code saves the current mode and later restores it or forces mode 2. The trouble is that `StageScreen` has its own `this.board` panel and `BattleScreen` calls `board.findActive(20)`, so `board` means two different things in the same methods. I am renaming the field to `keyLayout` rather than adding an accessor, because all callers already use the field directly. This is a plain rename, with no change in behaviour.

Every reference has to change at once or the build breaks. That means `MiniGameWorld`, which assigns `scene.board = new KeyMapper2()`, and `PauseMenuTest`. The test reads the mode before tapping `SOFT_RIGHT`, expects mode 1 while paused, and expects the saved mode back on resume. It should keep asserting exactly that through the new name.